The forward-message dialog binding still refers to click-listener types that no longer exist under those names. It implements OnClickCallback.Listener and constructs an OnClickCallback for the new-conversation button, so it no longer compiles. The binding should work with the renamed click-dispatch types so the dialog builds and its button keeps responding to clicks.

Right now ForwardMessageDialogBinding implements io.evrilor.smsapp.clicklistener.OnClickCallback.Listener. In its constructor it stores a new OnClickCallback(this, 1) in mCallback6, which is the fixed callback for newCovButton. The clicklistener package is being reorganized. The dispatching class becomes ClickDispatcher, and the interface a binding implements becomes its nested OnClickCallback. This binding has to follow that rename: it should implement ClickDispatcher.OnClickCallback and build mCallback6 as a ClickDispatcher with the same source id, 1.

I'm only swapping names. I'm not rewriting the callback path or wiring a plain OnClickListener. The id and the dirty-bit scheme stay as they are, so the generated-style dispatch keeps its shape. I still need to confirm four things. The method the binding implements (probably _internalCallbackOnClick) must match the signature on the new interface. mCallback6 must be declared with the new type. Every other binding that used the old names has to move as well. A test should check that tapping newCovButton still reaches the view model's handler through source id 1.